Cleaning up downloads left in progress should touch only the unfinished ones, not the user's completed downloads. The "delete all downloads" check in the service test must still prove that every stored download is gone, whatever its status.

Right now `getAllDownloads` queries `browsing_download` with no selection, so it returns every row. Its role is to give `DownloadService.cancelProgressDownloads` the downloads that were left mid-transfer. I want to narrow the query itself to `status = 2` rather than filter in the caller, so the database does the work and the method's meaning matches its use. Other callers of `getAllDownloads` still need a look, since any that expect every row would break.

The delete-all test in `DownloadServiceTest` polls `getAllDownloads` until it is empty and then asserts it is empty. With the narrower query, it could pass while completed rows survive. I'll switch both the polling and the final assertion to `getDownloads(true)`, which reads the whole table. The test should pin down that the delete-all command empties all rows, not just those in progress.